The settings screen depends on bare integers that only make sense if you already know what they mean. The wallpaper chooser and the custom image picker are started with request codes 0 and 1. The result handler switches on those same literals, and a comment is all that keeps them in step. The API-level checks compare against raw numbers such as 17 and 8. A password dialog elsewhere is opened by a plain 0. This is easy to break when someone adds a new picker or dialog. We want these values to be named and to read clearly, with no change in behaviour.

Right now the wallpaper preference's click listener calls startActivityForResult with WallpaperChooser and request code 0. The photo picker for the custom lock image uses ACTION_GET_CONTENT with code 1. onActivityResult only acts on RESULT_OK, and it switches on 0 and 1 directly. A comment asks whoever edits this to keep the numbers matched to the launch sites. Nothing in the code enforces it, so a new request code that happens to reuse 0 or 1 would quietly land in the wrong branch. The restrictions setup has a similar problem. It removes the airplane-mode preference when SDK_INT >= 17 or the SIM state is unknown, and it removes the Wi-Fi preference when SDK_INT <= 8. A reader has to remember which releases those numbers stand for.

I want each request code defined once in a shared constants holder and used at both the launch site and the switch. If the holder is a nested class of compile-time int constants, the values can still be case labels, which an enum or runtime-computed value cannot. Making the codes private fields of the fragment would also work. I prefer the project's existing Constants utility, though, because other screens probably launch activities for results too and may later need codes that don't collide with these. The exact numeric values matter less than the fact that they are distinct and identical at both ends. The existing behaviour should still be checked, because nothing outside this fragment should depend on the old 0 and 1. I'll rewrite the comment in onActivityResult so it no longer names specific numbers.

For the version checks, I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and FROYO for 8. These are the same integers, so >= and <= keep exactly the same boundaries. The airplane-mode condition keeps its OR with the SIM-state check.

While I'm here, I'll fold the temporary newIntValue into the showWarning call. The NumberFormatException note still applies. The other place that needs to change is PinPreferenceChangeListener. It calls settings.showDialog(0) when the PIN toggle turns on, and it should refer to a named SettingsActivity.DIALOG_SET_PASSWORD. That name has to exist and equal whatever id the activity's dialog creation handles for the password dialog, so the activity's onCreateDialog switch needs a look to confirm they still match.

For testing, I'd confirm six things. Picking a wallpaper still sets somethingChanged. Picking an image still copies it into private storage and stores the path. A cancelled result still does nothing. Turning the PIN option on should still open the set-password dialog and return false. On a device at API 17 or higher, the airplane-mode preference should be absent. Wi-Fi should only be absent at API 8 and below.